The saved-ringtone list misbehaves in several ways. Once rows scroll and get reused, they show the wrong file name and open the wrong file's dialog. Sharing a file sends a bare path that other apps cannot open. After a rename, the row still points at the old path. If deleting from the media library fails, the screen stays stuck open even though the file is gone. Setting a ringtone records the wrong size and still claims success when nothing was registered. Each row should act on its own current file, and sharing should hand over something the receiving app can read.

Right now `getView` in `RingtoneAdapter` does all of its work inside the `convertView == null` branch. That work covers building the `ViewHolder`, setting `selectedFile` and `name`, and wiring the dialog with its delete, share and rename buttons. A recycled view comes back untouched, so after scrolling a row keeps the name and listeners of whatever position it first showed. The fix is to inflate only when nothing can be recycled, and then fill the row for this position every time, with `setTag` moving out of the branch too. I will keep creating a fresh `ViewHolder` per bind rather than reading it back from the tag. The listeners capture per-bind state, so reuse would gain little.

The share button parses the plain file path into a `Uri`, so the stream has no scheme at all. `Uri.fromFile` is the obvious tweak, but newer Android versions refuse to let a file Uri leave the app. Receivers also generally cannot read our storage directly. So I will hand out a content Uri from `FileProvider.getUriForFile`, with the authority set to the package name plus ".fileprovider". `SavePlayActivity` shares the same way, so both screens agree. For this to work, the manifest needs a provider declared under that authority, with paths covering the ringtone folder. That still needs checking alongside this work. The send intent also probably needs a read-grant flag so the receiver can open the stream.

For rename, `renameTo` reports failure only through its boolean, and that boolean is ignored. On success, `filePaths` still holds the old path, and every later action on the row targets a file that no longer exists. I will branch on the result. On success, the new path goes into `filePaths` at this position, `selectedFile` points at the new file so the still-open dialog acts on it, and `notifyDataSetChanged` redraws the name. On failure, nothing changes and a short toast says the rename failed. Both dialogs still close either way.

Delete removes the file from disk first and then the MediaStore row matched on DATA. The catch block is empty, so a failure in the second step leaves the dialog and `MyRingtoneList` open on a file that is already gone. The catch should log the error, dismiss the dialog and finish the activity, just as the success path does. Finishing is correct here because the file on disk is gone regardless.

`Set_Ringtone` puts `filepath.length()` into SIZE, which is the length of the path string, not of the file. It should be `new File(filepath).length()`. It also passes whatever `insert` returns straight to `setActualDefaultRingtoneUri` and always shows "Changed default ringtone". When `insert` gives null, I will leave the default alone and skip the toast. This method still has no exception handling, and I am not adding any here. The size fix applies to both registration methods in `SavePlayActivity`, and the null check to its `Set_Ringtone`.

Tests should bind a row and then rebind the same view at another position, checking that the name follows the position. A share test should read the stream back through the content resolver and get the file's bytes, not compare against a parsed path. Because `FileProvider` caches its roots statically, each test needs that cache cleared. The tests should also cover:
- after a successful rename, `filePaths` holds the new path;
- after a failed rename, the old path remains and the toast appears;
- SIZE equals the file's byte length;
- a null insert leaves the default ringtone as it was, with no toast.